The test form's "name" text field has no length limit, so nothing can check that the viewer's text input respects a field's maximum length. The field should accept three characters at most, so a test can confirm that extra typed characters are refused.

TestForms.form() builds a one-page A4 PDF with PDFBox. Its "name" field is a plain PDTextField with only a partial name and a widget. The other fields carry behaviour the tests exercise: "amount" has an AFNumber_Format, and there is a combo and a radio. A max-length limit is the missing case. Without it, the viewer's input path that should cut text at MaxLen is never tested. I'll call setMaxLen(3) on the existing field rather than add a new one. Three fits "Ann", which the viewer test already commits, so that part of the test keeps passing. I'll also update the class Javadoc so the fixture's contract stays documented.

The viewer test then needs a follow-up. After "Ann" is committed, it commits one more character, "a". Both the input controller's editable text and the AcroForm field value should still read "Ann". The test needs both checks, because the text could be rejected in the editable and still reach the field, or the reverse.